When the weekly log upload fails while it is being prepared, for example when the user has no token, the failure is only printed. The upload status is never set to an error, so the upload cannot be retried. Separately, appending a line to a per-type log file leaves the file writer open.

In FilesUploadControl, the catch block around the upload preparation, which ends with the Analytics.sendMintEvent call, only prints the stack trace. The status log keeps whatever value it had before, probably "_ENV_ls", which the test expects before sending. When the server is unreachable the status does end as "_ERROR_ls", so the error path after a failed request already records it. A failure before the request, such as a user with a null token and so no device description, gets swallowed and leaves the status stuck. I'll set Preferencias$Processed's status log to "_ERROR_ls" in that catch, the same value the server-down case ends with, so both failures look alike and a retry stays possible.

Separately, the per-type log append opens a FileWriter and never closes it. Wrapping it in try-with-resources closes it on every path, and the existing IOException catch stays. A test should call the send with a null token and assert that the status ends as "_ERROR_ls".